Several UI test classes each carry their own copy of the same three steps for signing in on the login screen: type the user name, type the password, tap the login button. GameChargeTest has a private login() fixed to buyer/buyer123. PayTest, PhoneChargeTest, OrderListTest and LoginJobsTest repeat the steps in their own ways. Signing in should be one shared helper that any test can call with a user and password, so a change to the login screen only needs fixing in one place.

In GameChargeTest, the private login() types "buyer" and "buyer123" into R.id.user_name and R.id.user_passwd, then taps R.id.tw_login. PayTest has a static login(Host, user, pwd) that does the same after first asserting the current screen is LoginActivity. PhoneChargeTest, OrderListTest and LoginJobsTest inline the three calls. I want one public static login(Host, String, String) in the AppTest base class. Each subclass then calls it, and GameChargeTest's private copy goes away. I'm not promoting PayTest's version because it also asserts LoginActivity. That check fits PayTest's flows, but I can't be sure it holds everywhere else, and OrderListTest and the game-charge paths never asserted it. So the shared helper does only the typing and tapping. PayTest keeps its assertTrue on LoginActivity at each call site, including the re-login after clearSession and back().

In GameChargeTest, the three call sites become login(host, "buyer", "buyer123"), which keeps the same credentials and order of steps. LoginJobsTest keeps its own login(user, pwd, remember): it sets the remember checkbox first and then delegates. The overloads differ in parameter types, so they should resolve cleanly. This is a refactor with no new behavior. The existing tests still passing is the check: sign-in succeeds and the flows reach WapAliPayActivity or the expected dialogs as before.